The sleep mode countdown does not feed the sleep mode store properly. The time-left popup should refresh every tick while the timer runs, and playback should pause when the timer runs out. The timer's callbacks must use the store's dispatch API for calls made outside a coroutine.

Today the CountDownTimer inside SleepModeTimerHandler calls SleepModeStoreManagement.dispatch from onTick, with the milliseconds left, and from onFinish. Elsewhere the sleep mode code now goes through dispatchSynchAction, and SleepModeStoreDispatcher only calls it inside mainScope.launch. That suggests the synchronous path is probably a suspend call. The timer callbacks are plain Android callbacks on the Looper thread, not coroutines, so they need a fire-and-forget entry point. I switch both calls to dispatchAsyncAction.

I could copy the dispatcher's pattern and wrap each call in mainScope.launch around dispatchSynchAction. But these callbacks already run on the main thread, and a separate coroutine launch for every tick adds nothing, so the async variant fits better. I still need to check two things. First, whether any other caller still uses the old dispatch. Second, whether a queued async update can land after a stop and overwrite the stopped state in the reducer. A test should pin down that after startTimer, selectorRemainingTimeString updates on ticks and selectorTimerStatus reaches the finished status on onFinish.